The shared row-action listener interface in com.galravan.ycjd.share.view.listener is spelled "OperatioinListener". The typo spreads to every view holder, adapter and list view that imports it. The name should be spelled correctly everywhere so the code is easier to read and search.

ContactCartViewHolder holds an OperatioinListener<Contact> field and overrides setInterface with that type, because ViewHolderBasic declares setInterface(OperatioinListener<T>). EntityAdapter stores and sets the same type. The list views, for example ContactSetExtListView and ContactCartListView, pass anonymous OperatioinListener instances to it. Nothing is wrong in behaviour; the misspelled type name simply runs through the whole listener path. I could add a correctly named subtype and keep the old one, but that leaves two names for one concept. A plain rename is cleaner.

The rename must reach the interface declaration itself and every import and override at once. ViewHolderBasic, EntityAdapter, all the ViewHolderBasic implementors and every anonymous listener need it, or the build breaks. Some files outside the ones I've listed probably reference the old name too, so a full-project search is still needed. A few parameter names carry the typo (operatioinListener, itemOperatioinInterface), and fixing them is harmless. I'll leave the unrelated "posistion" field alone. There is no runtime behaviour to test, so a clean compile is the real check.